The router objects build native URLs and Uris with static helper calls such as RouterUtils.getNativeUrl(...) and RouterUtils.getNativeUri(...). These calls wrap strings awkwardly and nest badly when a Uri is made from a URL. Route building should read more naturally. The URLs and Uris it produces must not change.

TeacherRouters builds teacherOverviewUrl by passing "$TEACHER_OVERVIEW_URL?teacherId=$teacherId" to RouterUtils.getNativeUrl. teacherOverviewUri then passes that result to RouterUtils.getNativeUri, so both forms carry the same query. The same pattern runs through the other router objects, and in places it nests into calls like RouterUtils.getNativeUri(RouterUtils.getNativeUrl(X) + query). I'm moving every router over to the nativeUrl and nativeUri extension properties on String, imported from the common extension package. Each call site then reads left to right. That package needs to expose those properties, which I should confirm before relying on them.

Here I import both properties. teacherOverviewUrl becomes the interpolated string followed by .nativeUrl, and teacherOverviewUri calls .nativeUri on teacherOverviewUrl(teacherId). That keeps the reuse the doc comment promises. The extensions should probably delegate to the same logic as before, so outputs stay identical. A test should check that teacherOverviewUrl(5) and teacherOverviewUri(5) give exactly what the old helpers gave, including the teacherId query.